The flashcard screen has several problems. Once one card has been flipped, flipping a neighbouring card that still shows its front does the wrong thing: it acts as if that card were on its back side. When the list is sorted by stars, practising a word with the microphone can change its rating and move it in the list, and the screen then ends up showing a different word. Leaving the screen also leaves its "noti" receivers registered and the speech engine running. Each card should flip on its own, practice should stay on the word being practised, and leaving the screen should release everything it set up.

Right now CardActivity keeps one static boolean, front, for every page. The rotate click listener on each card reads it to decide which way to flip, then sets it at the click. onCreate and onPageSelected reset it to true. When I flip the house card, front becomes false. If I then tap rotate on a neighbouring page that is still showing its front, that card takes the "back" branch and draws its front again, so the translation never appears. The side a card is on belongs to that card, not to the activity.

The fix is to keep that state on the card. The rotate button is already captured by the click listener and by the page's receiver, so I'll store the side in its tag: "front" when the page is built, "back" or "front" at each click, and "front" again when the "noti" receiver redraws the front face. The click check becomes a comparison on that tag. A parallel array of booleans indexed by position would also work, but it would drift whenever CreateList reorders names. The tag travels with the view and needs no extra bookkeeping. With that in place the static field and its resets in onCreate and onPageSelected can go. The onPageSelected broadcast still turns every live page back to its front, and the receiver now resets the tag too.

Receivers are the second problem. instantiateItem registers a new receiver per page and overwrites mMessageReceiver each time, so onDestroy unregisters only the last one. Pages removed in destroyItem keep theirs for good. I'll set each page's receiver as the tag of its layout, which I need to confirm is the view added to the container and returned from instantiateItem, since destroyItem casts the object it gets to View. Then destroyItem can unregister it before removing the view. onDestroy can walk the pager's children, which are exactly the pages still alive, and unregister each one. A page that has already been destroyed is no longer a child, so nothing gets unregistered twice. onDestroy should also call tts.shutdown(), which it never does today.

The third problem is in the mic result path. After updating the tries, it calls CreateList, writes the star, and calls CreateList again. If the sort order is by stars, the word at index number may now be a different word, while the pager stays put. The next attempt would then score that other word. So I'll take the word's ID before the star update, search the reloaded names for it, and reset number. Then I'll call viewPager.setCurrentItem(number, false) without animation so the pager follows the word. If the ID somehow isn't found, number keeps its old value, which is no worse than today. FaveWordsActivity has the same shared flag, receiver leak and index issue, so it gets the same treatment. There it finds the new index before the existing setAdapter call, which already returns to the word.

One thing to keep in mind is that setCurrentItem can trigger onPageSelected, which sends "noti" again. The code sends "noti" right afterwards anyway, so a second redraw to the front face is harmless.

Tests should check that after flipping one card, flipping a different card still reveals its translation. With the "high_star" sort, a correct mic answer should leave the current pager item on the same word, and two tries should give a 2.5 star rating. Opening the cards, paging far enough that some pages get destroyed, then destroying the activity should leave zero receivers for "noti" and a shut-down speech engine.